The `BarrageItem` field `moveSpeed` is misnamed. It holds an animation duration in milliseconds (default 8000), and a larger value means a slower item. Anyone reading or setting it can get the meaning backwards. The field should be named for what it actually holds, with no change to how barrage items move.

In `BarrageView`, each new item gets `moveSpeed` set to `MIN_DURATION` plus a random offset below `MAX_DURATION - MIN_DURATION`. That value is then passed straight to `TranslateAnimation.setDuration`. `BarrageListView` passes the same field to `setDuration`. So the value is a time span, and calling it a speed inverts its sense: a higher "speed" makes the text cross the screen more slowly. I'll rename it to `moveDuration` rather than switch it to a real speed. A real speed would mean computing a duration from distance (for example `getWidth()` plus `textMeasuredWidth`) at every call site, and that would change behaviour.

The rename is mechanical. It touches the field declaration in `BarrageItem` (default 8000 stays), the assignment and the `setDuration` call in `BarrageView`, and the `setDuration` call in `BarrageListView`. Any other reference, including adapters, callers that set the field directly, or XML bindings, still needs a search, because it is a public field and the compiler will flag stale uses. No logic changes, so existing tests should pass unchanged. A test could still check that the animation's duration equals `item.moveDuration`.